The screen tests for Load Item, Unload Item and Check In / Check Out Items each carry their own private copy of the same two steps. One signs in, presses a home button and chooses a location. The other types a SAN into the item field and presses scan. The copies differ only in their names (load, unload, submit), so a reader has to check each one to see they do the same thing. Any change to how these flows are driven must be made in several places. The steps should be shared across the test suite, and every test should behave exactly as it does now.

Today LoadItemTest has two private helpers. loadScreen calls home(), presses the "Load Item" home button through homeButton, and picks "MAIN-AN1" with chooseLocation. load types a SAN into R.id.met_item_san and clicks R.id.btn_scan. UnloadItemTest has the same pair as unloadScreen(code) and unload. CheckInOutItemsTest has them as checkInOut(locationCode) and submit. Only the home-button label and the location code change between them. The bodies are otherwise identical, and they are built from primitives that already live in TestSupport: home, homeButton, chooseLocation, type and click.

The fix I want is two public static helpers in TestSupport, next to chooseLocation. homeAt(label, locationCode) signs in, presses the button and chooses the location, then returns the MainActivity. submitSan(activity, san) types into met_item_san and clicks btn_scan.

I considered parameterising only the SAN submit and leaving the screen setup local, but the three screen-setup bodies are equally duplicated. I also considered going further and removing the per-test wrappers entirely. I'm keeping loadScreen, unloadScreen and checkInOut as one-line wrappers around homeAt. They still read well at the call sites and hold the screen label in one place per test class. The submit helpers, by contrast, have no per-class variation, so those go away and every call site uses submitSan directly.

For edge cases, submitSan must not trim or validate its input. CheckInOutItemsTest submits "  " on purpose and expects the "this field is required" error. The empty-field checks in the load and unload tests click btn_scan directly without typing, and those calls stay as they are. The bottle-barcode step in UnloadItemTest types into met_bottle_barcode, not met_item_san, so it keeps using type and click rather than submitSan. The order inside homeAt has to stay home, then homeButton, then chooseLocation, because the location chooser only appears after the button press.

Besides the three test classes, only TestSupport changes. The new helpers are static like their neighbours, so the tests reach them the same way they already reach type, click and homeButton. That is probably a static import; I'll check each file's imports. No production code changes. The check that matters is that every existing assertion passes untouched. That covers the bottle counters ("1 of 3", "2 of 3"), the expired, full-analyzer and similar-item dialogs, the "No item", "disposed", "already loaded" and "not loaded" messages, and the location and track assertions. Together they show that submitSan and homeAt drive each screen exactly as the removed helpers did. No new test is needed, since this is a refactor of test code with no behaviour to add.